The game-activity tests lean on two separate helper classes with unclear names, G10Support and G19Support, for the same kinds of actions: ticking time, drawing a frame, tapping, clicking and checking win or fail. They also end each run with a pair of win checks that carry a hard-coded level number (56 in the elements test). This is hard to read, and the numbers are easy to get wrong. The tests should use one consistent driver for interactions and a single pass/fail check that knows its level.

Right now the elements test drives the board through G19Support: frame when the board has width but no targets, tick by 100 while running or 1 otherwise, tap on falling pieces until their image column matches, and click the hint button. The ending checks go through G10Support. Winning asserts winShown() and levelPassed(56), and failing asserts failShown(). The same test already uses LevelRun for reflective reads, and the sibling tests already call AppDriver for passTime, passTimeUntil and shownDialog. So two naming schemes are mixed together, and every test restates its own level number.

I am routing frame, tick, tap, click, press and idleUntil through AppDriver, so one class owns how the tests drive the app. The end-of-level assertions move into LevelRun, with assertPassed(activity) and assertFailed(). assertPassed takes the activity, probably so it can work out which level should be marked passed, and the literal 56 no longer has to be hard-coded here. I choose this over keeping G10Support and only renaming it, because the win check and the level check always come in a pair. Folding them into one call means a test cannot do one and forget the other. The elements test also needs the AppDriver import, which it lacks today, while LevelRun is apparently reachable already.

The same edit has to reach the sequence, expand-unknown, moving-math, geometry and kashtan tests, and probably others. The game logic stays as it is. The win test still checks that the progress bar reaches its max, the unmatched-landing test still expects a failure, and the hint test still checks that hints drop by one and fallSpeed halves. I still need to check that assertPassed resolves the same level numbers the old literals gave.